Scaling a recipe's ingredient amounts to a different number of portions fails when an amount is a fraction that remains after the earlier text replacements, such as "2/3" or a mixed amount like "1 2/3". Instead of scaling, the conversion throws an error. Fractional amounts should scale like whole and decimal ones, because recipes often use fractions.

The portion scaling takes each number string from getNumbers and passes it to Double.parseDouble. It then divides by portionsOrg, multiplies by portions and rounds. The step that joins mixed numbers splits the matched group on a space and parses both halves the same way. The replacements earlier in the class can leave strings like "2/3", and parseDouble throws NumberFormatException on them. That breaks both the scaling and the mixed-number sum.

I could change the matching or the replacements so no fraction reaches these call sites. That would touch patterns other steps rely on, though. A small private parser is simpler. It splits on "/" and, if there are exactly two parts, divides them. Otherwise it falls back to parseDouble, so plain integers and decimals behave exactly as before. I use it at all three parse sites. A string with more than one slash still throws. A zero denominator gives infinity rather than an error, which probably needs a look. Tests should cover scaling "2/3", summing "1 2/3" to about 1.667, and unchanged handling of plain decimals.